The SNMP settings screen marks invalid input by attaching the style name "textfield-input-incorrect" to its text fields. That name is typed out as a string literal at every place it is added or removed, and the network setting screens do the same. One typo in any copy would stop that field from being highlighted, or leave an error highlight that never clears, and nothing would flag it. We want every screen to use one shared name for this error style, so the highlight behaves the same everywhere and the class name can be changed in one place.

Today SnmpSettingLayout writes the literal "textfield-input-incorrect" in many places. In the switch that maps apply errors to fields it appears for sysName, sysContact, sysLocation, the read-only and read-write communities, the two communication hosts, the trap community and the two trap hosts. It also appears in validate(): in the multibyte-character check on each field, in the hostname check on sysNameField, and in the check that marks both community fields when they hold the same value. removeTextFieldsStyleName() removes the same literal from every field in fieldList. Whether a field's highlight is later cleared depends on the removing string matching the adding string character for character. The compiler does not check that.

The network layouts (NetworkSettingLayout, MVSLANLayout, WizardMVSLANLayout) repeat the same literal. They are being moved to a shared constant, CustomizeStyles.TEXTFIELD_INPUT_INCORRECT in the gui.common package. That package already holds shared helpers such as LayoutSize and StrResource. SNMP is one of the screens that has to move with them, or the error-field style name will still live in two forms across the GUI.

I could add a private static final String inside SnmpSettingLayout. That would tidy this one file but would still leave a separate copy per screen. The point is one name for the whole GUI, so I reference the shared CustomizeStyles constant and add its import next to the other gui.common imports. I keep the literal's value exactly as it is today, "textfield-input-incorrect", because the theme's CSS rule probably targets that class name and the highlight must look the same. That rule still needs a check in the theme stylesheet.

Edge cases are few, because behaviour should not change. Every add must move to the constant, and so must the single remove in removeTextFieldsStyleName(). If I miss one add, that field still works, because the value is equal. What I really want is no stray literal left behind to drift later, so I search the whole file for the string when I finish. The AUTH_ENABLE case in the error switch does not add the style in the part I am working on. I leave it as it is and do not invent a highlight for it. The equal-communities check marks both fields, and both must use the constant.

Other places need a look too. Any other layout not yet moved that still spells the string out should switch over, and a project-wide search will find them. The CustomizeStyles class itself must exist with the constant defined before this compiles.

A test should pin the observable result. After a failing validation, such as a multibyte sysName or equal read-only and read-write communities, the affected TextField's style names contain CustomizeStyles.TEXTFIELD_INPUT_INCORRECT. After the next validate or apply, removeTextFieldsStyleName() clears it again. A small assertion that the constant equals "textfield-input-incorrect" would also catch an accidental rename that leaves the CSS out of step.